The wallet item binding stores the listener from setOnClickListener in a field named in a way that no longer matches the field it belongs with, as the binding fields behind these cards are given consistent names. The binding should keep setting and applying that listener exactly as before.

Today setOnClickListener stores its argument in altClickListener, sets dirty bit 2L, and asks for a rebind. executeBindings then reads altClickListener into a local onClickListener next to the separate info listener taken from clickListener. Neither hunk declares altClickListener, so it is probably inherited from CardShimmerBinding, where the name is being changed. I still need to confirm that declaration and any other code that uses it.

The setter and executeBindings must switch to secondClickListener together. If only one moves, the code fails to compile, or the setter writes one field while the binding reads another, and the click silently does nothing. I won't keep the old field as an alias. Two fields would split the state for no gain. The dirty bit and the handling of clickListener stay the same. A test should set a listener through setOnClickListener, run the pending bindings, and check that the wired view calls that listener while the info listener stays separate.